The two-finger gesture handlers behind StickerTouchListener's touch modes, DragGestureHandler for the centre photo of the collage editors (mode 0) and ScaleGestureHandler for mode 1, each carry their own copy of the same pinch state and the same measuring code for scale, rotation and midpoint shift. Any fix to how a pinch is measured or reset has to be made twice, and the copies can quietly drift apart. I want both modes to share one implementation of this state and measurement. Their behaviour and the fields that StickerTouchListener reads should stay as they are.

Right now DragGestureHandler holds the tracked pointer ids, the down position, the finger spread now and at the last event, a copy of the last MotionEvent, and the per-event deltas: scaleFactor, angleDelta, focusDeltaX and focusDeltaY. It also has three pieces of logic. findOtherPointer picks a pointer index that is neither the given id's index nor the one being lifted. reset recycles the stored event and clears the pair and deltas. updatePosition compares the pair in the new event against lastEvent, computes the spread ratio, the angle change in degrees and half the summed coordinate change of the two fingers, then swaps in a fresh copy of the event. ScaleGestureHandler in the editor listeners has the same fields and the same three methods. The only differences are layout: its findOtherPointer stores the pointer count in a local instead of asking each loop, and its doc comments run over more lines. Neither difference changes the result.

What actually differs between the two handlers is the listener. Mode 0 holds a com.bumptech.glide.c_2, whose name is unclear. Mode 1 holds a GestureListener. So I'll move everything else into an abstract base, PinchState in app.gesture, and leave each handler with just its final listener field and constructor. I considered a single concrete class with a type parameter for the listener. But the two listener types share nothing, and StickerTouchListener reads the public fields directly by handler type. Subclassing keeps every access like handler.pointerId or handler.lastEvent compiling with no edits. Making the base abstract stops anyone creating a bare state object with no listener.

The moved behaviour has to stay exactly as it is. If any of the four pointer indices is missing, updatePosition returns early. In that case it leaves the stored event and the old deltas alone and does not replace lastEvent. A zero previous spread yields a scaleFactor of 1 rather than a division. On the very first call lastEvent is seeded from the event itself, so that first measurement reports a factor of 1, no turn and no shift. reset still recycles and nulls lastEvent, but it deliberately leaves disabled, primaryPointer, downX and downY untouched. I'll carry those exceptions over unchanged.

Callers of the static findOtherPointer probably go through the subclass name. Java resolves an inherited static through a subclass, so those calls should keep working. I still need to grep StickerTouchListener and anything else that uses either handler to be sure nothing relies on the handler being a final standalone type, for instance reflection or instanceof checks on a sibling. Imports of MotionEvent in the two handler files become unused and should go.

A test should build synthetic two-pointer MotionEvents and check several things on both handlers through the shared code. Doubling the spread gives a scaleFactor of 2. Rotating the pair by a quarter turn gives an angleDelta of 90. Shifting both fingers moves the focus deltas by that shift. A missing pointer id leaves the state unchanged. reset clears the ids and deltas and nulls lastEvent. findOtherPointer should return -1 when only the excluded and tracked pointers exist.